The topic details screen never shows any comments. Its list adapter reports zero items, and its only bound row is a WebView. The activity does not fetch comments when it opens. Sending a comment does not refresh anything either.

Comments on a topic should appear as a list under the topic page. Each comment should look the same as a comment row in circle details: avatar, nickname, relative time, like icon and count, text and optional image. Comments should load when the screen opens, reload from the first page after a successful send, and page in on load-more. Right now users cannot see any discussion on a topic.

In CircleContentDatailsAdapter, onBindItemHolder handles the comment rows inline in its else branch, reading list.get(position - 1). Position 0 is taken by whatever the first branch binds. That inline code already does everything a comment row needs. It loads the avatar through Glide with GlideCircleTransform and sets the nickname. It formats createTime with DateUtil.getIntervalFromNowTime and falls back to "未知" if that throws. It sets the liked or unliked icon and fills in the like count and content. It shows or hides fl_product depending on whether the comment has an image.

TopicDetailsAdapter needs rows that look exactly like these, on the same item_circle_content_datails layout. I don't want a second copy of about seventy lines that would drift apart over time. Subclassing CircleContentDatailsAdapter is the other option the code suggests, but it brings along the special first row and the position - 1 offset, and the topic list has no use for either. So I'll move the comment binding into a public static method, bindComment(Context, SuperViewHolder, ResultBean). The circle adapter calls it with list.get(position - 1), and the topic adapter calls it with mDataList.get(position). A static method fits because the binding only touches the context, the holder and the bean, never the adapter's own state. The body moves unchanged.

Keeping the body unchanged also keeps its recycling guards. The like icon is set on both branches, so a recycled row never shows another comment's like state. fl_product is hidden when the image is empty, and also when loading throws, so a stale image can't survive. When there is an image, img_index is hidden. The like count's catch block stays empty and the time placeholder stays "未知". I won't change either of those here.

TopicDetailsAdapter then becomes ListBaseAdapter<CircleDetailCommmentBean.ResultBean>. It always returns the comment layout and delegates binding to bindComment. Its getItemCount override returns 0 and hides every row, so that override goes, along with the getItemViewType override and the WebView first row. The url constructor argument goes too. The topic page itself should live in the activity as a WebView above the list, and that layout probably needs a look to confirm it is set up that way.

TopicDetailsActivity needs three changes. It has to construct the adapter without the url. Its handler has to handle the comment response: on page 1 it replaces the data, on later pages it appends, and then it calls refreshComplete. It also has to handle the send response by toasting the message and, on success, clearing the input, setting page back to 1 and fetching again. initData should call getConnment, so comments load on open even though pull-to-refresh stays disabled. The comments on page and on the refresh setup should be updated to match. Null or non-zero-code responses should be ignored rather than crash the screen.

For testing, a topic with several comments should show one row per comment, with the right name, time and content. In a long list, a comment without an image that scrolls into a row previously used for an imaged comment should hide the frame. Like icons shouldn't leak between rows either. Load-more should append page 2 without losing page 1. A successful send should clear the field and reload from page 1. Circle details should still put its first comment right after its top row, with no offset error.